The methods on the charge screen's view interface have names that do not match what they do. `showEmpty` refreshes the tab red spot. `hideContent` shows the coupon-exceeds-amount confirmation. `showNumber` and `showError` open the similar-number and strange-number confirm dialogs. `onRefreshDone` shows the first-launch guide. This misleads anyone reading the presenter. The methods should be named for their real behaviour, with no change to what users see.

In ChargePresenter, the tab-list success branch calls `getUI().showEmpty()`, but ChargeActivity's implementation only logs "updateTab()" and calls `refreshRedSpot`. The number-similarity check calls `showNumber(similarStr)` when one contact number differs, and `showError(number)` when nothing matches. In the activity, those open confirm dialogs, not an error display. `dismissLoading()` delegates to `hideContent()`, which really builds the JD dialog warning that the coupon is larger than the payable amount. The log strings already carry the intended names, so I'm renaming the interface methods to match them: `updateTab`, `showSimilarConfirmDialog`, `showStrangeConfirmDialog`, `showJingCouponLargeDialog`, `updateGuide`, `showSafetyDialog` and `showCustomInputDialog`. Parameter names also get fixed, for example the old `showPayResult(isSucc, ...)` really takes password-active flags and URLs.

I'm renaming rather than adding wrapper methods so the old misleading names don't linger. That means every implementer has to change together: ChargeMainView, ChargeActivity, ChargeActivityNew, and EmptyChargeMainView. Call sites change too. PhoneFlowChargePresenter calls `dismissLoading` and `openPayPage` through `main()`, so I'm renaming the presenter's `dismissLoading` to `showJingCouponLargeDialog` as well. Other callers of the old names probably exist elsewhere and still need a check. Behaviour must stay identical. A test should confirm that the tab-list success branch triggers the red-spot refresh, that a single-index similarity triggers the similar dialog, and that no match triggers the strange-number dialog.